The recommendation card delegate no longer fits the recommendations screen. The dialog's list holds generic delegate models, but this delegate is typed only for recommendation items, so it cannot sit in the same adapter. It also relies on helpers and item fields whose shapes have moved: the dp conversion, the item id, and an upper limit that may now be missing. The card should render and count exactly as before: a wider card for long names, a plus action that respects a real limit, and count changes reported with the item's id.

The delegate is declared as a DslViewBindingListAdapterDelegate whose item and list types are both RecItemDelegateModel. The recommendations dialog builds its adapter around a baseDelegateItemCallback, so its items are probably BaseDelegateModel. A delegate whose list type is RecItemDelegateModel cannot be registered there. I want the factory to return AdapterDelegate<List<BaseDelegateModel>> and to call adapterDelegateViewBinding with RecItemDelegateModel as the item type and BaseDelegateModel as the list type. The DSL then handles the instance check, and callers see a plain AdapterDelegate instead of the DSL's concrete class. I could instead narrow the adapter's list to recommendation items. That would fight the shared callback and the rest of the screen, so I keep the adapter generic.

Inside the builder, the binding block is currently onBind, but the DSL entry point I rely on is bind. That block is where item, binding and context are available. The dp helper now lives in utils.ui_helpers as an extension, matching the imports the fragments move to, so the two width calls become context.dpToPx(215) and context.dpToPx(184). The rule stays the same: a name longer than 20 characters gets 215, otherwise 184. The item probably exposes its id through getModelId() now rather than an id property. Both the increase path and the minus click pass getModelId().toInt() to onChangeCountConsumer, together with count plus or minus one.

The limit check needs care because upLimit is now nullable. A null limit should mean the same as 0, which is no cap, so isCountOpposed is true only when upLimit is non-null, not 0, and equal to count. The early return in increaseCount stays, because the root view and the price group call it too, not just the plus button. The minus click still sends count minus one without a floor. I'm not touching that here. The binding class also has to expose ivRecMinus and the other child views the body reads, and its bind has to look them up, or this code won't compile.

Tests should cover these points. With a null upLimit, increasing fires the consumer with count plus one. With upLimit 5 and count 5, increasing does nothing. With upLimit 0, increasing is never blocked. A name of 21 characters gets the 215dp width and one of exactly 20 gets 184dp. The consumer receives the model id converted to Int. Finally, the delegate accepts a RecItemDelegateModel in a mixed BaseDelegateModel list and declines other model types.